Paciolan sign-in crashes the caller with a NullPointerException when any of username, password, first name or last name is null, or when the request signature can't be computed. The other sign-in paths report such failures through the listener. Paciolan sign-in should do the same, so callers get one consistent error path and don't crash.

Right now the Paciolan sign-in method force-unwraps all four user fields with !! when it builds IdentityPaciolanSignInUser. It force-unwraps the HMAC result from AndroidUtils.hMacSha256 again when it calls flsClient.paciolanSignIn. Any null therefore throws on the caller's thread before anything is enqueued, and the NetworkListener never hears about it. The existing comments even call this out as the exception to the other sign-in paths. I'll bring it in line with them. First I null-check the four fields together and call listener.onFailure(null, Throwable(...)) with a message naming Paciolan sign-in data, then return. After computing the signature I do the same for a null authHeader. I'm keeping both as early returns with no throw and no try/catch around the whole body. That matches the listener-based contract and avoids swallowing unrelated errors. The odd header order, with the API key first, stays as it is, and I'll update the comment to say so.

Tests should pass a null for each field in turn and check that onFailure fires and flsClient is never called. A test where the signature comes back null should give the invalid-signature failure. Valid input should still enqueue the request with the API key first.